The terminal-creation job test stops at the server side. After a new terminal is submitted, it only checks that one record was stored under the getTerminal service for user S001. It never checks that a salesperson sees the new terminal. The test should cover the whole loop: submit, run a data download from the home screen, then open the terminal application list and confirm the newly created store appears. That way a break in the download or display path fails the test instead of slipping through.

Right now, once the submit dialog confirms and the activity finishes, the test asserts the success toast. It then queries `DealerOrderFlow.stored` for "terminalMessageService.getTerminal" with appuser S001 and expects one entry. That proves the request reached the fake backend. It says nothing about whether the data comes back through the download flow into the local database and then onto the screen, which is the part users actually depend on.

I want to drive the real path. I'll find the `DownLoadFragment` in the home activity's fragment manager through `DownloadJobTest.find`, read its private "download" view with `SessionFlow.field`, and click it. Then I'll wait until `TerminalApplyHelper.getInstance().loadAll()` reaches 3 rows. My assumption is that the seeded data plus the new terminal gives three, but I still need to check that count against the fixtures. After that I'll open `TerminalApplyListFragment` through `MyTerminalJobTest.open`, pull its "mAdapter" field as a `BaseQuickAdapter`, wait for it to hold 3 items, and assert that the first item's `getNameorg1()` is "NewCornerStore".

That last check assumes the list puts the newest entry first. If the sort order isn't guaranteed, the check could be flaky, so it needs a look. Both waits poll, because the download and the adapter fill happen asynchronously. The `DealerOrderFlow`, `Collections`, `List` and `Map` imports are no longer used and can go. `TerminalEntity`, `TerminalApplyHelper`, `DownLoadFragment`, `TerminalApplyListFragment` and `BaseQuickAdapter` need importing.